The listener interface that every remote device registers through `registerListener` is called `ConnectionListener2`. It sits beside `ConnectionListener`, and the name says nothing about what it does. It should have a descriptive name that marks it as the callback a `RemoteDevice` uses to report to its view. The rename must not change any behaviour.

`XboxRemote` holds a nullable `callback` of type `ConnectionListener2` and sets it in `registerListener`. This is how it reports events such as connection to whoever is listening. It also implements `ConnectionListener` for its own `XboxConnectionManager`. The two interfaces have near-identical names but different roles, and in this class both show up in the imports, so a reader can easily confuse them. Renaming to `RemoteDeviceListener` ties the interface to `RemoteDevice`, which already declares `registerListener` with this type.

This is a pure rename. I keep the methods and only change the type in the import, the field and the override. The override has to match the interface's new signature, so every implementer has to change in the same step: ElvoVia, Samsung, Panasonic, Sky, CalneVan, the Android TV controller and the Apple TV adapter. The same goes for anonymous implementations such as the one in the Apple TV pairing test. That test changes only in the type name. A full build is the real check that nothing still refers to the old name.